The print preview screen no longer lines up with the code around it. The view model, the page adapter's callback interface, the result callbacks, the progress button, the permission helper, the Wi-Fi helper and the layout it inflates have all moved to new names and shapes, so the activity fails to build against them. I want the preview activity rewired to the current interfaces while keeping its behaviour unchanged: the startup checks, the print flow, Wi-Fi Direct permission handling, page editing, the page-range menu and the exit confirmation. Users must still be able to preview and print as before.

The activity still calls the old surface. It observes view model fields such as pluginNotSupported, passwordRequired, connectionError, cdLabelGuide, pageRangeEnabled and remoteTokenError. It gates startup on initialized and startupChecked, decides Wi-Fi Direct through isWifiDirect and isP2pConnected, and starts printing with startPrint. It also hands the page adapter to the binding through an adapter property, sets progress button actions through setter methods, and registers result launchers with the older callback classes. The neighbouring classes have already moved on. PrintResultListener now implements the androidx ActivityResultCallback through onActivityResult and reads selectedIndex. The adapter's PrintPreviewCallbacks now asks for getLifecycleOwner and getPageStateA to getPageStateD. PrintPreviewStateObserver reaches into activity.snapListener. So the job is to align this file, not to redesign it.

Most of the work is a one-to-one mapping. The page state getters point at photoPrintEnabled, printEnabled, deviceSupported and photoSource. The SLF gate uses publicPrintLocked, and the one-shot flag becomes dismissed. The exit check uses busy, and completion goes through the static-style PrintPreviewViewModel.complete(viewModel). The edit index goes into selectedIndex, which is what the result listener reads back. snapListener loses private and becomes internal so the state observer can add and remove it. ResultRouter is registered through a method reference to onActivityResult, probably because it does not itself implement the callback interface. A SAM conversion from a bound method is the least invasive way to fit it. The progress button now exposes executeAction and cancelAction properties, so I assign lambdas that forward to the existing DispatchingFunction and ObserverAction handlers. This keeps the dispatch codes 17 and 15 where they are.

For Wi-Fi Direct, I could keep separate boolean LiveData on the view model. But the device LiveData with the isP2pAvailable and isP2pConnected extensions is now the single source. I need to check the null behaviour. With no device, isP2pAvailable() != true is true, so the startup SLF error still depends only on the lock and dismissed flags, as before when isWifiDirect was null. In showPrintClicked a null device means "not P2P", so printing runs straight away, which also matches the old behaviour.

The intent extras change shape as well. getParcelableArrayListExtraCompat is now called without a type argument, and I narrow the result with filterIsInstance of Uri. A list with stray non-Uri entries then passes only its Uris to onSourceSelected instead of failing a cast. An empty result still reaches onSourceSelected, since filtering never yields null. onCredentialsConfirmed now takes a nullable address to match the password dialog interface, and I pass an empty string when it is null so notifyPrinterStatus keeps a non-null argument. DialogListener drops out of the supertypes. I still need to check that nothing else in this class overrides its members.

The smaller renames ride along: CommonUtils from its new package, PrintSettingsUtil.mimeDocuments for the picker MIME types, PrintMediaSize.findByName, isDocument as a property, WiFiInterface.isWiFiEnabled and currentESSID, and the PermissionUtil nearby-devices names for check, request, settings and result. The layout is now activity_print_preview, and the binding receives the adapter through setListener. I need to confirm that the layout's variable is actually named listener, since the state observer re-binds binding.listener.

Tests should pin down several cases. The SLF dialog appears at most once across recreation. A null or P2P-unavailable device prints immediately, while an unconnected P2P device without permission goes through the request path or the settings dialog. A null password address sends an empty string. Mixed-type source lists keep only the Uris. An edit result is applied to the index recorded at launch.